In the deputies list and the other paged lists, a load-more that fails, for example because the network drops, still counts as having fetched its page. The next scroll asks for the page after it, so that page of deputies, reports, suggestions or comments never appears. Repeated empty refreshes also stack extra "no content" placeholders, and reloading the group classes repeats the "全部代表小组" entry. A failed request should be retried for the same page. Each list should show at most one placeholder and one "all groups" entry.

Right now `page` is advanced before a load-more runs. In `onPostExecute` of `DeputiesLoadTask`, a null `DeputiesResult` leaves the list alone but never winds `page` back. After one failure, the next load-more skips a page for good. My fix is to have each task remember the page value when it is created, in a `shownPage` field, and to restore `page` from it in the null branch. I prefer this to moving the increment into the success path, because the request URL is built from the already bumped value and each call site would need reworking. A snapshot keeps the rollback inside the task. It only works if the task object exists before `page` is bumped, so the call sites still need a look.

There is a second bug in the same method. Each refresh that ends empty while online creates a new `NoContentView` and adds it as a header, so the placeholders pile up. I will remove the previous `noContentView` before adding the new one. On the very first pass that reference is probably null, so I need to check that `removeHeaderView` on this list accepts null quietly. The class-list builder also appends the "全部代表小组" entry to `secondClasses` without clearing it first, so reloading duplicates everything. Clearing the list before rebuilding fixes that.

The same page rollback and header removal belong in `DeputiesFragment`, `DeputySuggestionFragment`, `MoreActivity`, `MySituationActivity` and `MyCommentFragment`. `MyCommentFragment` also needs to bail out when `getActivity()` is null. A test should make a load-more fail, then check that the next load-more asks for the same page again.